When a user picks an area or a time in the line filters and the choice is an "all" (全部) entry, the tab title loses one character too many, so "朝阳,全部" shows up clipped. This affects both filter tab bars on this screen. The titles should show the picked values intact, the same way the companion lines screen is being fixed.

In each of the four filter callbacks, for list_areas, list_times, list_areas1 and list_times1, the title string newstr passes two independent checks. The first one, probably newstr.contains("全部") as in the companion screen, strips the first character and sets the title. Then a separate `if` on the list size being greater than 1 strips the first character again and sets the title again. The leading character is presumably a separator, so when both conditions hold, which is the usual case for a multi-entry list with an "all" choice, a real character is cut. That is how "朝阳" becomes "阳".

I want exactly one strip per update, so I am turning the second check into an `else if` in all four places. This keeps both triggers and the order of the checks. It is smaller and clearer than rebuilding newstr without the separator, and it matches what I am doing in BusLinesJssc. The two tab bars, expandTabView and expandTabView1, have duplicated handlers, so I need to fix both pairs. A test should pick an area and then 全部, and assert that the tab title reads "朝阳,全部" in full.